On the home feed's top card, the three task slots (left top, left bottom, right top) can show stale content. When a user's data arrives with no task list, or an empty one, the slots keep whatever they showed for an earlier bind, and the holder still keeps the old task objects. Clicks on them can then act on outdated tasks. A rebound card with no tasks should show no task slots at all. Separately, the coin count change check can wrongly skip the first update when the real count happens to be 1.

Right now in onBindViewHolder, slot visibility is set only inside the branch where taskBeanList is non-null and non-empty. Sizes 1 to 3 toggle leftTopLay, leftBottomLay and rightTopLay. The size == 0 branch inside can never run because of the isEmpty guard. A null or empty list does nothing at all, so a recycled holder keeps the visibility and the leftTopTask, leftBottomTask and rightTopTask references from whatever item it last showed. Moving the size == 0 handling into the reachable path would also work, but the dead branch isn't the actual cause. The simplest fix is an else on the existing guard that sets all three layouts to GONE and nulls the three task fields. That way no click handler that reads them works on a stale task. Lists longer than three still leave the slots as they were. I'm keeping that behaviour, so the comment above the block needs rewriting to describe the new empty and null case accurately.

The coinCount field starts at 1 and exists only for the change check. If the first real value is also 1, the check sees no change and probably skips the initial update. Starting it at Integer.MIN_VALUE avoids a collision with any plausible count, and its doc comment shouldn't mention 1 any more. Tests should bind an item with tasks, then rebind the same holder with a null list and then an empty list. All slots should be GONE and the task fields null. They should also bind a first coin count of 1 and check that it gets applied.